On the My Songs page, the "from a recording" entry should let a user pick one of their saved recordings, name the new song, and land in the song editor. It has to work on a copy under the chosen name, so the original recording is kept as it was. Drum kit takes should also turn up as recordings that can be used this way. Today this flow is not checked end to end.

The song list page has a "from a recording" entry at position 0. Picking it should open a dialog listing the recordings, and choosing one should ask for a name. Accepting the name should start the editor with a PATH extra. On the editor side, SynthActivity currently reads PATH and calls controller.open only after setContentView and after the SynthView has been built. Since the song's resolution sizes the views, the open has to happen first, with its result kept for the later track loading. The drum kit also needs to save its take when recording stops, and to appear among the track screens, so its takes go to the song editor's synth as tracks, like those from the other track screens.

I want a test that drives the whole flow. It makes a small song with writeSong, renames it to take.mid in the keyboards directory, and opens the page. It picks take.mid in the list by its label rather than by position, since other recordings may be there too. It then types "cover" into the naming dialog and presses the positive button. The test should check three things: the started intent's PATH is cover.mid in the songs directory, the copy is the same length as the take, and take.mid still exists. Checking the existence guards against the flow moving the recording when it should copy it.